Across the app's activities, views and adapters, the code still casts every findViewById result to its concrete view type and still wraps ObjectAnimator.ofFloat values in explicit float arrays. The build targets an SDK where findViewById is generic, so the IDE and lint flag these casts as redundant. The noise hides real warnings and makes the screens harder to read. The wanted outcome is the same behaviour with the redundant casts and array wrappers gone from the gradienter screen and its sibling screens.

In the gradienter activity's onCreate, the two degree TextViews, the bubble ImageView and the RelativeLayout are each fetched with an explicit cast on findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts do nothing. The same holds in startAnimation, where ObjectAnimator.ofFloat is handed `new float[] { mBubbleCurX, xTo }`. The parameter is varargs `float...`, so passing the two floats directly gives the same array.

I'm dropping the casts and the array literals rather than silencing the lint warning, since the plain form is the idiomatic one. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does today. The cast on getSystemService stays, because that overload returns Object and isn't generic. The same cleanup goes into the sibling screens that follow this pattern: Compass, GasMonitor, DrawView, PlumbActivity, MeasuringTargetActivity, HeartActivity, PressureActivity and the heartbeat adapter's view holder. In Compass, startAnimation gets the same varargs simplification. Any remaining call sites still need a search so the pattern is consistent. One case to watch is a local used inline without an assignment target, where inference could fall back to View. Every spot I'm touching assigns to a typed field or local, so that doesn't come up.

No new test is really needed. A build plus a smoke run of each screen should confirm the views still bind and the bubble and compass level still animate to their targets.